The large-picture dialog keeps its view binding in a type with an unclear name, zpmo. It reads the image view and the root layout through opaque fields, czxxzmopc and cmozmp, and each of those reads needs a cast. That makes the dialog hard to read and easy to wire wrong: nothing at a call site shows which field is the picture and which is the tappable root. The dialog should use a binding whose name matches its layout and whose fields are typed and named for the views they hold. Behaviour must stay the same: the image loads into the picture view, and tapping the root closes the dialog through the existing listener.

Right now LargePicDialogFragment builds a zpmo from the root LinearLayoutCompat and the found image view, and stores it in binding. In onViewCreated it reads the fields back with casts, (AppCompatImageView) binding.czxxzmopc for Glide's into() and (LinearLayoutCompat) binding2.cmozmp for the click listener. The casts are there because the field types say nothing useful, so the compiler can't catch a mix-up between the two views. The sibling dialogs, CancelDialogFragment and PaintTypeDialogFragment, are moving to binding classes in a databinding package, named after their layouts and with typed fields such as ivCancel, tvSure and paintTypeList. This dialog should match them.

I'll use a LargePicDialogBinding with final fields iv (AppCompatImageView) and rootView (LinearLayoutCompat). The constructor keeps the same three-argument shape as the old call (root, iv, rootView), so the line in onCreateView only changes its type name. The root is passed twice, once as root and once as rootView, and that stays as it is. With typed fields, requestOptions.into(binding.iv) and binding2.rootView.setOnClickListener(...) need no casts. I'm not reworking the null checks or the pcz_2.mpopzpx calls around them, because their purpose is unclear and they aren't what this task is about.

Besides the field and the three local variable types, the import has to change from the ads package to databinding.LargePicDialogBinding. I should also check whether anything else still refers to zpmo before treating it as unused. For a test, I'd pin down that after the view is created, the binding's iv is the same view Glide loads into, and that a click on rootView triggers SettingsClickListener with mode 1 and dismisses the dialog as before.